The content lambda hands child content a selection registrar through an opaque helper, `k0_2.a.a`, so it is unclear which composition local is being provided. Express it through the Compose foundation selection-registrar local so the intent is readable and tied to the real library API.

Today, when the body runs (the low two bits of `changed` are not 2, or `D()` is false), the lambda casts `subject` to `j0_2` and passes it to `k0_2.a.a`. The result is stored as an `h0.k0_2` and later provided to the children. `j0_2` is the selection registrar: `DefaultFactory` kind 0 creates one, with ids starting at 1L. So this call is really "provide the registrar to the selection-registrar composition local", but nothing in the code says so.

I'll call `LocalSelectionRegistrar.provides(subject as j0_2)` directly. I could keep routing through `k0_2.a`, but that keeps the meaning hidden and ties this file to an unclear holder. The local is internal to foundation, so the file needs a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings, as the sibling files do. The `k0_2` import goes away.

I still need to check two things: that `provides` returns a type assignable to `h0.k0_2`, and that `j0_2` really is the registrar type that local expects. A test should confirm that the children read back the same registrar instance, and that the skip path, where only `R()` runs, behaves as before.